The share menu item in the base menu fragment is wired to methods whose names say the opposite of what they do. `onCountryMenuSelected` and `updateFavoriteState` actually start a share, and the boolean actually means "attach a screenshot". Anyone reading the fragments or adding a new screen gets misled. The names should describe the share behaviour, and nothing should behave differently.

In `BaseMenuFragment`, the menu provider calls `onCountryMenuSelected` when `IdResIds.actionCountry` is tapped. The permission callback calls `updateFavoriteState(true)` only when the grant is true. Every subclass (search, favorites, plates list, map) implements these two as "start sharing" and "build and send the share intent, optionally with an image". So the names are simply wrong. I will rename them to `onShareSelected` and `share(withScreenshot)`, and update the javadoc on `onPermissionResult` so it says a denied storage permission shares nothing. I will leave the menu item id `actionCountry` alone, because resource ids probably reach into layouts and menus elsewhere.

Both methods are abstract, so every override has to be renamed at the same time, or the build breaks. That covers the Kotlin fragments, `MapFragment`, and the internal calls where each subclass ends its own flow with `share(true)`. The map comment that mentions the old method name also needs an edit. Some subclasses keep their own parameter names, such as `image` and `addToFavorites`. `FavoritesFragment` calls `share(image = true)` by name, so that parameter name has to stay unless that call changes with it.

There is no logic change, so compiling is the main check. A test should still confirm two things: tapping the menu item reaches `onShareSelected`, and a denied permission never calls `share`.